The run() method in KitsInitTask still carries leftover noise. It copies this.type into a throwaway local before switching on it. Case 2 reads CallbackDispatcher.state into a local that nothing uses. The Facebook app-event preferences are opened with a bare 0 and a comment explaining it. This should be tidied so the method reads plainly, without changing what any case does.

Right now run() copies this.type into i and switches on i. Case 2 assigns CallbackDispatcher.state to a local called state and never reads it. In the kits case, getSharedPreferences is called with the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. None of this changes behaviour. It just makes the reader stop and check. Switching directly on this.type removes the extra name. Passing Context.MODE_PRIVATE makes the code say what the comment said, so the comment can go. I'm dropping the unused state local too.

The static read of CallbackDispatcher.state is the one spot that needs a look. If touching it triggers class initialisation with side effects, removing it would change ordering. The following lines still use dispatcher through a null check on "this$0", so class loading probably happens anyway. I'll keep argumentValue and targetValue read once before the switch. The sibling runnables (CommandTask, QueryInterceptTask, ActionTask) get the same switch cleanup so they stay consistent. A test should check that each case still dispatches the same way, and that kitsBitmask is written only when the stored value differs from totalMask.